The minute-level forecast model and its generated serializer depend on a set of helper types with unclear names in an `unnamed` package instead of the real kotlinx.serialization runtime and the Kotlin standard library. As a result, the class cannot be used with a standard Json format. The default-skipping check for the optional `precipType` field also does not say which element it is asking about. The class should build and round-trip against the actual kotlinx.serialization API. Its wire behaviour must stay the same: three required fields, with `precipType` optional and omitted when null.

`MinutelyForecast` is a hand-written form of what the serialization plugin generates. It has a synthetic constructor that takes a `seen` bitmask and rejects any object where bits 0–2 are not all set. It has a static `writeSelf` and a nested `$serializer` that builds a four-element descriptor: time, precipitation and precipitationProbability are required, and precipType is optional. All of the machinery comes from types with unclear names such as `StatementDelegate`, `GeneratedSerialDescriptor`, `SerializationErrors`, `SerializerArrays`, `GradientWeatherUiKt` and `TextUtils2`. Their roles are readable from how they are used. `StatementDelegate` is the descriptor, `pushElement` registers an element with an optional flag, `nullable` wraps a serializer, and `areEqual` is a null-tolerant equality check. None of them is a kotlinx.serialization type, though, so a real `Json` instance cannot work with this serializer.

I want to map each of these onto the real API. The descriptor type becomes `SerialDescriptor`, backed by `PluginGeneratedSerialDescriptor` with `addElement`. The missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`, the empty type-parameter array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullable wrapping through `BuiltinSerializersKt.getNullable`. Equality uses `Intrinsics.areEqual`. The encoder, decoder and primitive serializers come from the `encoding` and `internal` packages, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The marker annotation on `$serializer` becomes the standard `@Deprecated`, which keeps it flagged as not for direct use. `Logger3` has no clear counterpart here, so it stays as it is.

The one change in behaviour, not just in naming, is in `writeSelf`. The real `shouldEncodeElementDefault` takes the descriptor and the element index. The current call passes only the descriptor. Passing 3 ties the check to precipType, the only optional element, and matches the index given to `encodeNullableSerializableElement` right after it. I could keep thin local adapters with the old names and forward them to the runtime. That would keep a second, unclear vocabulary alive, and the descriptor would still not be a `SerialDescriptor` that formats understand. Using the runtime types directly is simpler and matches how the sibling models are being migrated.

Several edge cases have to hold. The mask check stays `7 != (seen & 7)`, and the `throw null` after the exception call stays in place so that a partly built object can never escape. precipType is still skipped when it is null and the encoder does not ask for defaults. When it is skipped, reading back leaves bit 8 unset and the field comes back null. The order of `childSerializers` must still match descriptor indices 0–3, including the reuse of a single `StringSerializer` for both time and precipType.

The same migration has to happen in the other serializable models, such as `OceanConditions` and `CommunityStation`, together with this one. In `OceanConditions` the lazy child-serializer arrays move to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and `shouldEncodeElementDefault` calls also need the right index for each optional element. Any caller that passes or expects the old descriptor type probably needs a look as well.

Tests should round-trip a full `MinutelyForecast` through Json. They should check that a null precipType is left out of the output by default and written as null when `encodeDefaults` is on. They should check that input missing `time`, `precipitation` or `precipitationProbability` fails with a missing-field error. Finally, they should assert that the descriptor reports four elements and that only index 3 is optional.